The code goes through a project-local file layer, FileLocator.GdxFiles with its own FileType, and also uses local TextureFilter and color.alpha wrappers, instead of libGDX's own APIs. Drop this parallel layer so game and test code work directly against the standard libGDX file and graphics types.

Today, file access such as reading shield and bullet XML, loading particle effects, and writing the encrypted level and creatures.xml output all goes through FileLocator.GdxFiles.getFileHandle with garteto.files.FileType. The tests set this up in setUp by assigning FileLocator.GdxFiles = new FileLocator.Files(). I want all of it to use Gdx.files and com.badlogic.gdx.Files.FileType. In the same pass, TextureFilter imports move to Texture.TextureFilter, and color.alpha becomes color.a.

The calls stay the same apart from where the files object comes from. So each caller only needs its imports changed and the static field renamed. LevelSaver uses fully qualified names and needs the same swap. Every test that seeded FileLocator.GdxFiles now has to assign Gdx.files = new Files() instead. That includes this assets test, GameDataTest and AppUtilsCacheTest. Otherwise Gdx.files is probably null, and the first getFileHandle call fails. The existing tests should still pin down what matters: assets load through FileHandle.assets, and the LevelSaver and CreatureRepository setup still run.